Across the document feature, Compose state objects are typed by an opaque, meaningless name (U0 from com.microsoft.clarity.C0) instead of the Compose runtime's own State type. This product bottom sheet wrapper is one of the places: its state readers, its max-quantity logic and its click and quantity handlers all take U0. That makes the code hard to read and review, ties it to an unclear package, and keeps it from matching ordinary Compose APIs. I want every such parameter, field and cast to use androidx.compose.runtime.State, with no change in behaviour.

The wrapper keeps several pieces of Compose state and reads them through small private helpers: readBottomSheetType, readClickedProduct, readClickedBatches, readSelectedProductsQuantities, readSelectedProduct, readProductDataMap, readCurrentProductUnits, readWithTax, readDocumentType, readDocumentSettings and readMaxQuantity. Each one takes a U0, calls getValue() and casts the result to the expected type. The max quantity is a derived value built with androidx.compose.runtime.d.h over an e lambda. It is remembered through the composer and then cast to U0. maxQuantityImpl, onQuantityTextChangedImpl and onEditProductClickImpl also take U0 arguments for the delegated document settings, selected product and document type.

The trouble is only the name. These methods use nothing from U0 except getValue(), and that is the State contract. Naming the real type says what the objects are, lets the helpers accept any State, and brings this file in line with the other document-feature classes. DocumentLoadingContent, saveLastInvoicePrefs, DocumentDialogWrapperKt, the custom header sheet actions, AnimatedPlayIconKt and DocumentSheetThunk are switching from U0 to State in the same way. If only part of the feature moved, some signatures would name State while the callers still hand over U0, which is confusing.

The narrowest fix is to swap the import and the parameter types and keep every body the same. I could also fold the read* helpers into inline getValue() casts, or rewrite them in idiomatic Kotlin with property delegation. Either would widen the change and touch logic, so I won't. The remaining com.microsoft.clarity.C0 imports (T, d0, f, g) stay as they are. They are separate concerns.

The main risk is whether the objects passed in really implement androidx.compose.runtime.State. The derived maxQuantityValue from d.h should be one, and so should the other states fed to these helpers. If any producer returns a type that is not a State, the new (State) cast on maxQuantityValue fails at runtime instead of at compile time, so I need to check each producer before relying on it. The Intrinsics.checkNotNullParameter calls with names like "$documentSettings$delegate" only guard against null, so the change doesn't affect them. The behaviour of maxQuantityImpl stays as it is, including the allowNegativeQuantity branch. So does the comment noting that one branch has no null guard, unlike STOCK_IN and EDIT_PRODUCT. Fixing that is outside a type rename.

Every call site that builds or passes these states also has to compile against the new signatures. That includes the lambda classes that capture the delegates and call maxQuantityImpl, onQuantityTextChangedImpl and onEditProductClickImpl. Those live in other files that still need a look, and any place still typed as U0 has to change too. Once the build is clean, a search for the remaining U0 references in the feature will confirm nothing was missed.

Since nothing should change in behaviour, tests should pin down what already holds. Given document settings with allowNegativeQuantity true, the max quantity comes out unlimited. With it false, the max equals the selected product's stock in base units. A quantity text change still sends the same event through onEvent, and the edit-product click still sends the same navigation request for the document type. A test that passes a mutableStateOf instance straight into the read helpers would show they now accept a plain Compose State.